The mobile credit card reads close the smartcard connection in their cleanup even while a background worker is using the card, which breaks that worker's session. Listing the cards also fails outright when the card reports slot numbers that do not run neatly from 1 up to the card count: the whole list comes back as null instead of the AIDs that were read. In addition, a corrected length of 0x80 or more in a 6C reply is read as a negative number. Card listing should return every AID it reads, and these reads should leave a busy card alone.

Today the card-list, main-card and related reads in this class each close with a finally block that calls m_oSmartcard.disconnect() whenever the card object exists. That also happens when a worker from WorkerPoolExecutor is in the middle of its own exchange on the same card, so a quick synchronous query can cut a longer background operation off the card. The sibling classes are getting the same guard, and AbstractSEM's generateIccid stops touching the card while a worker runs. So here I skip the disconnect whenever WorkerPoolExecutor.getInstance().isWorking() is true, and I update the comment that says the disconnect runs on every path.

The listing failure comes from readPaymentSysByIndex. It stores each AID at aidCardIndex[0] - 1, the first status byte minus one. cardAids is sized to cardCount, the number of existing slots, but the slot numbers are not guaranteed to be 1 to cardCount. A card with two cards in slots 1 and 3 makes an array of length two, and slot 3 writes to index 2 and throws. The comment in cmdGETDATAforPaymentSysStatus admits this: the exception propagates and getCreditCards returns null. I could bounds-check and drop the out-of-range slot, or size the array to MAX_CARD_SLOTS, but the first loses a real card and the second changes the array length callers get back. Putting each AID in the next free entry keeps the length at cardCount and fills from index 0 with no gaps. Arrays.asList(cardAids).indexOf(null) gives that entry directly, and the java.util.Arrays import comes with it. As a result, the AIDs follow read order and not slot order, and a slot whose read fails leaves its null at the end of the array rather than in its slot position. The comments in getCreditCards and in the status routine need to say that.

One edge to check: if more slots read successfully than cardCount, indexOf returns -1 and the store would throw again. That only holds if cardCount always equals the number of slots the loop actually reads, and I still need to confirm it in the status-parsing code.

The third issue is in the 6C retry. cmdGetData2[4] is a byte, so assigning it to an int sign-extends it, and a corrected Le of 0x80 or above becomes negative. lenRes is logged and probably used for later length checks, so I mask it with 0xFF. The byte sent in the second command stays the same, so only the interpretation changes.

Tests should cover these cases. With a mocked card reporting non-contiguous slots such as 1 and 3, getCreditCards should return both AIDs in indexes 0 and 1, not null. A failed slot read should leave its null at the end of the array. A 6C reply with a length byte of 0x80 or higher should give a positive lenRes. The disconnect in each finally should be skipped while isWorking() reports true and made when it reports false.